Opening a video link in the link player resolves the stream address over the network on the UI thread. That can stall the screen and, on current Android, fail outright with a network-on-main-thread error. The connection used to fetch the feed is also never closed. Separately, swipe seeking loses precision because the milliseconds-per-pixel value is computed with whole-number division, so short videos cannot be swiped at all. Links should open without blocking the interface, network resources should be released, and seeking should track the finger smoothly.

Right now setup calls videoView.setVideoURI(Uri.parse(getUrlVideoRTSP(videoUrl))) directly. getUrlVideoRTSP opens an HttpURLConnection and hands its input stream to a DocumentBuilder to parse the feed. All of that runs on the UI thread. The stream and connection are never closed or disconnected, so every open leaks a connection. Also, skipValue = duration / screenWidth divides two ints before storing into the float field. Any video shorter than screenWidth milliseconds gives 0, and longer ones lose the fractional part.

I'll move the resolve into an AsyncTask. doInBackground calls getUrlVideoRTSP, and onPostExecute sets the URI and requests focus. That keeps the view touched only on the UI thread. A raw Thread plus runOnUiThread would work too. But the project already leans on AsyncTask for background loads, so it stays consistent. One edge case: the task can finish after the activity is gone. The view call is probably harmless then, but it's worth a look. Inside getUrlVideoRTSP I'll wrap the stream in try-with-resources and disconnect in finally. Then the connection is released even when parsing throws, and the existing catch and fallback to urlYoutube still apply. Casting duration to float before dividing fixes the seek granularity. The same expression appears in the other player activities, so they get the same cast.

A test should pin down a few things. Loading a link doesn't throw a network-on-main-thread error, and the video still starts. A parse failure still falls back to the original URL and leaves no open connection. A video shorter than the screen width in milliseconds yields a nonzero skipValue, so swipes move the position.